The electricity-meter tests each carry their own private helpers for walking a form. One opens a field's editor screen and hands back the result, another picks a brand or model, and a third opens the protocol dialog and clicks a list row by position. Deleting a meter fires the list's long-click listener on row 0 directly. The flow-meter and order tests have near copies of the same steps.

I want these tests to read like what a user does: long-press the meter named so-and-so, tap "sure" in the dialog, choose "DL/T645". They should use one shared vocabulary instead of per-class plumbing and row indexes.

Right now ElectricityJobsTest defines `through`, which clicks a field, takes the next started Intent, starts the target screen, runs a Consumer on it and feeds its result code and result Intent back with `receiveResult`. On top of that sit `edit`, which hard-wires ElectricityMeterContentEditActivity, types into `et_content` and taps `tv_right`, and `pick`, which hard-wires SelectElectricityMeterBrandActivity and clicks a name in its decor view. The protocol step reaches into `ShadowDialog.getLatestDialog()` for `single_lv` and performs an item click at position 0. Deletion calls `getOnItemLongClickListener().onItemLongClick(rows, null, 0, 0)` and then `clickDialogText`. FlowJobsTest repeats the pattern with its own `pick(int position)`, and OrderJobsBase keeps its own HTTP and photo plumbing.

The cause is that every test class grew what it needed locally. The same idea, "open the screen this field starts and answer it", is written two or three times with small differences. Positional clicks also say nothing about which row or protocol the test means, so a reordering in the stub data would silently change what is being tested.

My plan is to move these steps into AppTestBase as general helpers and have this file call them. `edit` and `choose` will take the screen class as an argument rather than fixing it per test file. A second `choose` with no class will pick by visible text from the single-choice dialog. `hold` will long-press the row whose text matches. `tap` will click matching text under a root view, with `dialog()` and `root(activity)` supplying that root. The `tab(detail, R.string.device_msg)` call becomes a `tap` on the activity's root with the tab's string, so tabs stop needing a helper of their own. I prefer this to keeping `through` private and only renaming things, because the flow test already wants the same operations. The base class is also already gaining `nextStarted` and a static `start`, which a shared `through`-style helper needs.

There are edge cases to handle. `hold` by text has to find the row through the adapter, since Robolectric may not lay out a ListView. It should fail loudly when nothing matches rather than silently using row 0. Choosing "DL/T645" assumes that label is present in the protocol dialog. The old code took position 0, so I need to check that this label really is the entry the test meant. Text matching must be exact enough that "空压站电表" does not also hit some longer title. After a result is handed back, the helper still has to let the looper settle, as `through` did.

Once the helpers are gone, this file no longer needs its TextView, ShadowDialog or Consumer imports. Activity and Intent stay in use for `RESULT_OK` and the edit and detail intents. FlowJobsTest drops its positional `pick` and uses `input`, `type`, `choose` and `open`. Other job tests probably need the same sweep. I should check for any remaining callers of `clickDialogText` or `tab` before deciding whether to remove them.

The tests themselves should still pin down the same outcomes. The title drops from "(2)" to "(1)" after deletion, both on the open list and on a freshly opened one. Saving a new meter shows the save_success toast and finishes the form. Editing the current ratio to "200" appears on the detail screen's device tab. If any of these assertions shift, it means a helper is doing something different from the old inline code.